The pack state observer works, but it can only be read by people who know the internals of the spring animation library and of Kotlin's compiled helpers. It reads and writes single-letter fields on the spring and animation objects, calls a mangled default-argument helper to show progress, and uses unclear package names. The screens and utilities it talks to now expose ordinary accessors and methods. The observer should use those, and the public AndroidX dynamic animation API, so it stays correct as those classes change. The visible behaviour must stay the same: progress display, pack list paging, the empty state and the create-button spring.

Today the observer handles two kinds of screen. For the preview screen it shows progress through ProgressDialogHost.DefaultImpls.showProgress$default(activity, null, null, 3, null). For the select screen it toggles the loading bar. On a successful outcome it clears the adapter's packs on a fresh page and appends them on a further page. When a fresh page is empty, it springs the create-pack button into view. All of this goes through names I cannot maintain. These include activity.packsAdapter, the adapter.packs field, DisplayUtils.dpToPx, classes under u0 and x4, DynamicAnimation.k, springForce.i, springForce.b/a, springAnimation.r, springAnimation.i and springAnimation.d().

The fix is to switch to the stable surface. The spring classes become androidx.dynamicanimation.animation.DynamicAnimation, SpringAnimation and SpringForce. I read the existing calls as follows: k is the Y-translation property, i is the final position, b is the stiffness, a is the damping ratio, r is the spring, and d() is start. The new calls are setFinalPosition with dpToPx(activity, 300), setStiffness(50), setDampingRatio(0.5), setSpring and start(), on TRANSLATION_Y. Keeping exactly those values keeps the animation identical. The dp conversion moves to AppUtils.INSTANCE.dpToPx, which is probably a Kotlin object, so the Java call site needs INSTANCE. I will confirm its signature takes the activity and an int.

For progress, I could keep the $default helper. But it hides which defaults apply behind a bit mask, and that is exactly the opacity I want to remove. Instead I call activity.showProgress(null, true) directly. That is only equivalent if the declared default of the second parameter is true and the first defaults to null. I still need to check the ProgressDialogHost declaration before settling on these arguments. The adapter is reached through activity.adapter and adapter.getPacks(). I have to confirm the activity exposes that field and that getPacks() returns the live mutable list, not a copy. Otherwise clear() and addAll() would silently do nothing visible.

The delicate piece is the end listener. Today a shared AnimationEndListener.instance is added to the animation's listener list once, guarded by a contains check. With the public API I would use addEndListener. I plan to drop it entirely, because I expect it does nothing the user can see. That needs a look at the x4 class first. If it does reset state, such as alpha or translation, I must keep an equivalent listener. Each call builds a fresh SpringAnimation, so the "only once" guard never mattered much.

The edge cases stay as they are. An empty appended page never shows the empty view. The loading bar follows activity.isLoading. The button's alpha is still set to 1 after the spring starts. The kind check, with 0 meaning the preview screen and everything else the select screen, is unchanged. Related screens are moving the same way, such as the new CategoriesObserver for the pack form, so the activity field renames must land together with this file or it will not compile.

A test should pin down four things. First, a fresh successful page replaces the adapter's packs and a load-more page appends. Second, the empty view appears only for an empty fresh page. Third, in that case the create button gets a spring on Y translation with final position dpToPx(300), stiffness 50 and damping 0.5, and ends with alpha 1. Fourth, the preview path calls showProgress with the expected arguments.